When the auto-scrolling family list is detached from its RecyclerView, the adapter leaves its item touch listener registered and keeps the loop running. Detaching should fully clean up, so a reused or re-attached list does not stack listeners or keep scrolling a list that is gone.

In onAttachedToRecyclerView the adapter registers an anonymous RecyclerView.OnItemTouchListener. That listener pauses the loop on touch and returns false so touches still reach items. It then calls start(). onDetachedFromRecyclerView only nulls out recyclerView. The listener stays on the RecyclerView, and because nothing keeps a reference to it, it cannot be removed later. If the same RecyclerView gets this adapter again, a second listener is added next to the first. Nothing stops the loop either, so whatever start() schedules probably keeps firing after detach.

My fix is to keep the listener in a nullable touchListener field, set with .also when it is created. On detach I remove it from the passed-in rv, clear the field, and call stop() before nulling recyclerView. I want stop() to run while recyclerView is still set, in case it uses it. I'm using the rv parameter rather than the field, because rv is the view actually being detached. A test should attach, detach, and re-attach, then check that exactly one touch listener is active and that no loop callbacks run after detach.